The launch tests need tidying before the suite grows to cover the home and drawing screens. Today each agreement-dialog test fetches the whole dialog and then picks a button through the platform's generic dialog constants. Two test names promise more than they check: one says the app "opens home" after agreeing, and another is worded awkwardly. One test also pins exactly what the ad path does after start-up. The launch tests should read as short statements of behaviour, should only claim what they actually assert, and should not fix details that are not meant to be guaranteed.

Right now the private helper agreementDialog() launches the splash, idles 300 ms, takes the latest dialog as an AgreementDialog, checks that its message matches welcome_dialog_notice, and returns the dialog. Both callers then immediately call getButton with AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. The only reason the test imports AlertDialog is that detour through the platform class's constants, even though the dialog under test is AgreementDialog.

The callers only ever want a button. So I'll make the helper take the button id and return the button view directly. Callers will pass AgreementDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE, which resolve through the dialog class actually in use. That lets the AlertDialog import go. The message assertion stays inside the helper, so both paths still check that the right notice was shown before clicking. I considered leaving the helper as is and only swapping the constant, but returning the button is a shorter call at each site, and nobody needs the dialog object afterwards.

The agree test checks that the first-start flag is cleared, that the agreement event arrives with type 1, and then the SDK checks that follow. Its name says it "opens home", and I don't want it promising a specific destination. I'll rename it to say it goes on. The ad-path test, adPathOpensHomeOnceInitSucceeds, asserts that after an agreed launch and 300 ms MainActivity opens with isShowHalfSplash false and the splash is finishing. That pins the exact route taken once TTManagerHolder init succeeds, which is more than the launch suite should fix. I'll drop it rather than rewrite it. The logo test still covers the countdown-to-home route, and the new home tests start from home() anyway. If that route turns out to be worth pinning again, it probably belongs with a clearer setup of the ad SDK state.

Smaller cleanups come with this. The logo test gets a name that reads as a sentence: it counts down, then opens home asking for the interstitial. Its one-use skip local is folded into the assertion on "跳过 1". The EventBus imports collapse to a wildcard, and the SplashActivity import goes, since launch() returns the splash through AppTest and the test reads it via splash.get(). In AppTest, the reset no longer touches BaseApp.Companion.setMainActivityRestore. I should still check that nothing else relies on that flag being cleared between tests.

The behaviour the launch tests must still pin down is unchanged. Agreeing clears the first-start flag and posts the agreement event. Declining exits while the flag stays set. With KGSManager status true, the logo is visible, the skip label starts at "跳过 1", nothing opens before the countdown ends, and after 1000 ms the next screen carries isShowHalfSplash true. Running the whole suite alongside the new home and drawing tests will also confirm that the reset in AppTest still isolates each test.